The state machine's base types carry odd suffixed names, Action2 and Component2. Every action, module and provider has to reference them, which is confusing for anyone implementing actions or a ComponentProvider. Rename them to the plain Action and Component and update every reference.

Right now AsyncAction in the impl package extends Action2 and imports it from the module package. AsyncModule and SyncModule extend Action2 as well. ComponentProvider.getAction returns Action2<F>. StateMachine and ComponentFactory store and cast Action2 and Component2 in their maps. The "2" suffix means nothing to readers, and it is unclear why it is there. I want the base types named Action and Component. Keeping Action2 as a deprecated alias would only leave two names for the same thing, so I'm doing a straight rename.

This is purely a type rename: AsyncAction's async flag, its default of true and its parsing stay untouched. Everything that references the old names has to move together, or the build breaks. That includes the LsComponentProvider implementation outside the common package, SequentialAction, DependencyAction and the built-in class registry. Any remaining subclasses or Spring beans typed as Action2 still need a search. Compilation is the main check. A test should confirm that getAction still resolves beans cast to Action and that async dispatch in StateMachine behaves as before.